The order list callback implements an interface with an unclear name, `v`, through a method `a(Object)` and casts the result to String by hand. It should be a typed Volley string response listener, so that its intent is readable and a wrong payload type cannot slip through unchecked.

Right now OrderListCallback implements `v` from `com.a.a`, an interface whose meaning is unclear from its name. Its `a(Object obj)` casts the argument to String and hands it to `parseOrders`. The cast is the weak point: any non-String payload would throw ClassCastException at runtime, and no reader can tell from the signature what the callback expects. I can't just rename the method and keep the Object parameter, because that still leaves the cast in place. I will implement `Response.Listener<String>` and override `onResponse(String response)`, which lets the compiler check the payload type and removes the cast entirely.

`parseOrders` itself stays as it is. The callbacks in the other files get the same conversion, and any callers that pass these objects where a `v` was expected probably still need a look. A test should feed a JSON string to `onResponse` and confirm the order list updates, and feed malformed JSON to confirm the parse failure is only logged and the current list is left alone.